The category model is a Contact whose fields are named street, city, zip and country, but those fields actually hold a category's id, slug, root and name. Code that reads getCountry for a label or getCity for a slug is confusing and easy to get wrong. The fields and accessors should be named after the category data they carry.

Contact is used as a category record. CategoryApi fills street from the JSON "id", city from "slug", zip from "root" and country from "name". It also fills them for the synthetic ATM entry. CategoriesAdapter uses getCountry as the row label and getCity as the slug extra. I am renaming the fields and accessors to id, slug, root and name so each one matches its JSON key. I am keeping the same shape: package-private fields that stay null until set, setters only for id and root, and getters plus setters for slug and name. I considered a new Category class, but that would touch more code than a rename needs, so I am leaving it out.

Every caller has to move over. That means CategoryApi's setters, the adapter's getters, and the test assertions. In the adapter, the local variable named categories shadows the list field. I am renaming it to category so the click listener and the row binding both read the field clearly. A null name still throws in the equals chain. The test should pin that the slug and name of a parsed entry come back through getSlug and getName.